The review screen's "load my review of this app" flow does not build. The processor for that action and its per-action function refer to each other by names that no longer match. The flow needs to compile and work again, loading the user's review for the app's detail page.

Today `MyReviewAppProcessor.apply` flat-maps each `LoadMyReviewApp` action through `MyReviewAppFunction(this)`. The function class is actually declared as `LoadMyReviewAppFunction`, and its constructor expects a `MyReviewAppTransformer`. It looks like a rename was left half done: neither side points at what the other is now called. The function only needs the object it is given for its `holder`, to reach the repository, and the processor already exposes `holder`.

I'll point the processor at `LoadMyReviewAppFunction` and change the function's parameter type to `MyReviewAppProcessor`. I could instead rename the function back, but its current name matches the `LoadMyReviewApp` action, so I'll keep that name. I'll update the doc comment to use the right name. The flatMap stays as it is, so earlier requests are still not cancelled. Other references to the old names probably exist and still need a look. A test should feed one `LoadMyReviewApp` action and check that the processor emits the review results.